The storage screen's test checks the card's total and remaining space and that formatting frees the card. It does not check whether the screen shows which recording mode is selected when the card fills up: stop recording or overwrite. The test should also confirm that exactly one of those two choices is marked as chosen, so the user can see the current setting.

DevStorageFormatTest opens the storage screen for a fixed serial. It asserts that the total size and remaining size rows (lis_total_size, lis_remain_size) show different text. It then clicks sto_fat, confirms the dialog, and checks that formatting frees the card. Nothing covers the two mode rows, lsi_stop_write and lsi_over_write, so a screen that shows both unchecked, or both checked, would pass. I want the test to pin down that the screen reflects the camera's current full-card behaviour.

I check this through ListSelectItem itself and not by reading the device config. The right-hand image on the stop row has to be visible, and the two rows' getRightValue results have to differ. That means one row is selected and the other is not, without my guessing which mode the fake device reports. Only the stop row's imageRight is checked, which probably assumes that row always shows its indicator. I need android.view.View for VISIBLE, and the class doc should mention the new check. No production code changes here. If the screen does not yet set these values, this test will expose that.